When a recycled ad row is bound to a different item, it keeps showing the previous item's ads. Today a visible row is never reloaded. Each ad row should show the ads of the item it is currently bound to. Rebinding a row to the same item should still not trigger a new request.

In HotGameAdapter's ad branch, the row's visibility is the only "loaded" flag. Ads are requested only while vh.itemView is GONE. After a successful load the row stays VISIBLE, and a failure sets it back to GONE. When RecyclerView reuses that holder for another HotGame whose apps[0] has its own ads, the GONE check fails. The container then keeps the old ads. Visibility records that something was loaded, not which list was loaded.

I'll store the app.ads list as the tag on vh.adContainer and also reload when the tag differs by reference from the current list. I keep the GONE condition so that failure retries work as before. I set the tag before the request, which means a same-item rebind while a load is in flight still skips. A reference check is cheap, and it is enough as long as each item keeps its list instance. The same pattern belongs in CardAdapter, HotGameItemAdapter, HotGameDetailAdapter, SearchHotRecommendAdapter and FollowFragment. A test should rebind an ad row to a card with different ads and wait for the new ad title to appear.